The album test today is only an exploration: it saves two pictures, opens the album and prints the screen, with no assertions. Nothing checks the album journeys, so a regression could go unnoticed. I want tests for each of them. The album opened from the home screen should list saved pictures newest first, with title, size and date. An empty album should lead to pick, crop and the editor. The viewer should page through pictures and share the one shown. Set-as-wallpaper, share, delete one, and select-several or select-all delete should work. Selecting should be cancellable without deleting anything.

Right now AlbumTest builds an AppDriver with logging on and has one test, explore. It saves a red picture and a green picture through a Saver activity that calls BitmapUtils.saveBitmap the way the editors do. Then it opens ViewAlbumActivity with isShowStartApp set to false and prints the screen. That shows what the album looks like but checks nothing. My job is to turn it into one test per album journey, J23 to J28, plus the rules behind them.

The empty-album journey goes through picking and cropping, so the driver needs a real photo to hand back. I'll create a small 64×48 PNG in a TemporaryFolder and pass it to AppDriver, building the driver lazily so the rule has run first. save() now touches driver.app before building the Saver, probably so the driver's setup happens before any activity starts. The colour argument can go, because nothing inspects the pixels. I keep the 5 ms sleep between saves, since it is what gives the next save a different name and a later date, and the newest-first order depends on that. openAlbum will pass isShowStartApp as true. One check is that the album, when finally backed out of, ends up finishing.

The wallpaper journey is where things break. Robolectric's own ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which comes from Android 16 and is missing from this Android 15 jar, so WallpaperManager cannot even load. I could skip J25, but I'd rather register a small @Implements shadow through @Config. Its setBitmap just keeps the bitmap it is given, and the test can then read it with Shadow.extract and check that its width is 40, the size of the saved picture.

For driving the screen, a card's overflow menu is awkward to open in Robolectric. Instead I'll call performIdentifierAction on the card's Toolbar menu with R.id.action_set_wallpaper, action_share or action_delete, which is exactly what picking the item does. For the viewer I'll send a real left swipe as motion events to the ViewPager and then settle. Shares are checked from the next started chooser intent and its EXTRA_STREAM, which should be the picture's path. WhatsApp first gives the "Please Install Whatsapp" toast. After the package is installed through the shadow package manager, the same button targets com.whatsapp.

Delete needs care on both sides. The file must be gone, and the media store row count must drop, which I read with a query on EXTERNAL_CONTENT_URI. The list should shrink, and the last deletion should show relNoImage. The dialog's CANCEL must leave the file in place. For multi-select, the action bar title should read " 2 / 3 " after two taps and revert to "Albums" after deleting. Select All on one picture should read " 1 / 1 " and leave zero rows. Leaving selection is its own test. Cancel, back, a tap on rel_main, and deselecting the last card should each restore "Albums", hide imgDelete, keep the activity alive and delete nothing.

The listing rules get a test of their own. I'll insert media store rows by hand with DATA, TITLE, DATE_TAKEN and SIZE. One row is an old-dated "ZZZ_old.jpg" in the album folder, and one is a fresh picture in a sibling folder. I'll also save a picture and then delete its file. The album should then show only the remaining saved picture followed by ZZZ_old, which pins down that the folder filter applies, that missing files are skipped, and that the order goes by DATE_TAKEN and not by name.